Several UI process tests finish their save wait too early. Once the "Salvar" action is clicked, the body panel's state can return to 0 while the save is still running. The tests then go on to inspect results or the next steps against a half-finished save, which makes them flaky. Each test should wait until the save has actually completed.

Right now, after clicking "Salvar", the test in OpcoesPatrimonioProcessTest calls waitUntil and stops waiting once main.getBodyPanel().getCurrentState() == 0 or a message dialog appears. The state going back to 0 probably happens before the background persistence work finishes. So the wait can succeed while the save is still running, and the checks that follow race against it. The dialog check and the JOptionPane answer that follow have no such problem.

I'll add a saving() probe to UiTestSupport that reports whether a save is still in flight. The state condition then becomes "state is 0 and not saving". I keep the messageDialog() branch as a separate OR, so an error dialog still ends the wait immediately. That way a failure during save is not masked by a wait that runs until it times out. Java precedence makes the && bind tighter than the ||, which is the grouping I want. The same edit applies to every save-waiting test, including the ones that also watch otherMessages, and each needs the static import. A test should pin down that assertions after saving see the persisted object.